The same XML parser setup, a factory that refuses a DOCTYPE with a fallback for Android's parser, is copied into every place that parses XML from another host. I want it defined once so every parse site gets identical behaviour and future changes need only one edit.

Today UPnPServiceFactory builds its own DocumentBuilderFactory before parsing the SCPD text. It sets the disallow-doctype-decl feature and swallows ParserConfigurationException, because Android's parser lacks that feature. The same block appears in SOAPInvoker, ControlHandler, RemoteUPnPDevice, UPnPClientEventHandlerImpl and the toObject method of another XMLUtil class. I am moving it into a static method on com.jalrevik.upnp.util.XMLUtil. The method returns a fresh factory on every call rather than a shared one. Callers then add their own settings afterwards, such as namespace awareness or SOAPInvoker's XInclude and entity-expansion flags, so sharing a single instance would let one caller's settings leak into another's.

Each call site's now-unused ParserConfigurationException import goes away. The other XMLUtil has the same simple name, so it must call the helper by its fully qualified name. A test should check that the returned factory rejects a document with a DOCTYPE wherever the feature is supported, and that an ordinary SCPD still parses.